On the cancellation reasons of a ride whose driver is still being assigned, choosing "Other" does nothing: no screen opens for typing a reason, and nothing reaches the backend. The named reasons already work and are sent for the ride. Choosing "Other" should open a sheet where the passenger types a free-text reason, and submitting it should send that reason for the same ride, as type OTHER with the typed text as the comment. Without this, passengers who pick "Other" have no way to say why they cancelled, and that feedback is lost.

Today the coordinator's setQuery gets the current activity and calls runOnUiThread with an empty block. It is probably the hook the driver-being-assigned reason list uses when "Other" is chosen, which fits what passengers see: the tap is accepted and nothing follows. The test class already covers the named-reason path. theCancellationReasonsOfTheRideAreSentAndItsTrackingEnds places a cash booking, cancels it, saves it as the current booking, opens the booking screen and calls openLink with the ride's id. It then picks BOOKING_CHANGE on the ZalvoBexCancellationReasonListBottomSheetFragment and checks BookingArea's cancellationReasons for that id.

The fix I want is for setQuery to show a custom-reason bottom sheet on the UI thread, with the booking id passed as a "bookingId" argument. The id matters because the shared BaseCancellationReasonViewModel sends to the submitter only when its booking id is set. I am renaming that field from source to bookingId so the name says what it holds. If the id were missing, the typed reason would go only through submitCancellation and never reach the backend. So the fragment has to read that argument into its view model, and I still need to check that the read happens before submit is possible. The fragment also needs an injector in the fragment component that builds its view model from the coordinator, the analytics tracker and the pending requests. I could have reused the driver-details custom-reason screen, but its onSubmit wiring belongs to a ride under way. A separate sheet keeps the assigning-driver flow's own submit behaviour.

On the test side, the new test needs the same setup as the existing one: a ride cancelled while its driver is being assigned, marked current, with the reasons opened by the coordinator. Copying those eight lines would duplicate them, so I am moving them into a private helper, reasonsOfACancelledRide. It returns a Triple of graph, ride id and screen, and both tests destructure it. The existing test keeps its behaviour and only loses the inline setup.

The new test, aCustomReasonTypedForTheRideIsSent, chooses OTHER on the reason list and then waits for the custom sheet on the same screen. Instead of setting reasonText directly, it types into the fragment's ComposeView root with performTextReplacement. That way it covers the input field's onValueChange wiring, whose signature now takes a second argument, and that wiring is easy to break. It then waits for the view model's buttonModel to be non-null and invokes its onClick. Submission runs on Dispatchers.IO, so the assertions poll with waitFor rather than reading the backend right away.

The assertions are that the reason recorded for this ride id has cancellationReason "OTHER" and comment "Plans changed". Checking the comment is the point of the test: a sheet that sent OTHER with empty text would pass a type-only check. I key on the ride's own id so a reason sent without a booking id, or for some other ride, cannot satisfy the test.

I am not asserting in this test that the ride's tracking ends after the custom reason. The named-reason test already pins that for the list path. The custom sheet's onSubmit comes from the coordinator in the new injector, so whether it ends tracking in the same way still needs a look before I add that assertion here.